The Connect With Us screen records its social-link taps (Twitter, Facebook, YouTube, Instagram, LinkedIn) through `trackAction`. The rest of the app is moving its click analytics onto one consistent click-logging call on the analytics handler. This screen should report these taps the same way as the other migrated screens, so click events arrive in one uniform form. The screen name, action label and per-network event keys should stay exactly as they are now.

Right now `execute` in ConnectWithUsFragment handles each `ConnectWithUsCommand` variant: GoToTwitter, GoToFacebook, GoToYoutube, GoToInstagram and GoToLinkedin. Each one first calls `analyticsHandler.trackAction` with "CONNECT_WITH_US", the `analytics_action_click` string and a per-network click string, and then goes on to the link itself. Elsewhere the same migration is replacing `trackAction` with `analyticsHandler.logClick`. For example, GetHelpSigningInActivity's click handlers drop `getExperiencePlatformService().trackAction` for `logClick`, and WebviewActivity moves to handler methods. So this fragment is one of the remaining callers of the old entry point, and it should use the click-specific method.

The fix is a rename at all five call sites, keeping the argument lists exactly as they are. I am not adding a shared helper for the five near-identical blocks. That would widen the change beyond the migration and make it harder to compare with the other screens. I still need to check that `logClick` takes the same parameter shape as `trackAction`, including any trailing argument after the click string, which probably exists given the open argument lists. If other callers still use `trackAction` on this handler, it has to stay for now; otherwise it can be removed later. A test should trigger each command and verify `logClick` is called once with "CONNECT_WITH_US", the click action string and the matching network key, and that `trackAction` is no longer called.